The class describing what is being dragged on the home screen, a Page or an Item with its uuid, starting cell and span, has a name that does not say what it holds. It should have a clear, descriptive name. Every place that builds or reads it, including PageItemAdapter, should use that name, so drag code reads plainly.

Right now PageItemAdapter builds a DragItemData in two places. For a page it passes Page.class, the page's uuid, the page index as the column, row 0 and a 1x1 size, then hands that to an ItemMergeTask through containerView.beginZoom. For an item it passes Item.class, the uuid, the column and row indices and the sizes. The type holds a type, a uuid, cellX/cellY, spanX/spanY and a list of drop animation values. It describes what is being dragged, so "info" fits better than "data". I am renaming the class and keeping the constructor signature and field names the same. That way each call site changes only its type name, and behavior stays the same.

Other users have to change at the same moment. These include TaskRunner reading gridPageController.dragInfo, and HomeFragment's import and its dragEvent.position local. DragEvent2, ItemMergeTask and the controller field types probably need the same change, and I still need to check them. No behavior changes, so a compile of the whole project is the real test. A drag or merge smoke test should also show the same cell and span values getting through.